The live screens still bind their views through the old ViewInjector helper, while the rest of the live module is moving to the project's current binder. LiveEntryFragment should use the same binder as MyCameraLiveActivity, so the two screens behave consistently and the old helper can eventually be retired.

In onCreateView, LiveEntryFragment inflates R.layout.k3 and immediately calls ViewInjector.inject(this, view). That call attaches the @OnClick handlers to views a55, a53 and a54, and the comment says the binder needs all three in the layout. MyCameraLiveActivity is switching to ViewBinder2.bind(this) in the same migration. If this fragment stays on ViewInjector, the module ends up with two binding paths and the old import can never go.

The fix is to swap the import and use ViewBinder2.bind(this, view), called at the same point, right after inflation. That way the handlers still attach to this layout rather than the activity. I assume ViewBinder2 offers a two-argument overload for a target and root view and enforces the same required ids, but I still need to confirm both. A test should open the fragment, tap each of the three views and check that the handler for camera live, game live and the host rules page runs.